The online loaders build their meta check-database helper through different external factories. The addition-tile loader uses CheckDatabaseHelperFactory, and the landmark loader uses LoaderHelperFactory from a logging package. I want one consistent way to create a queue-limited check helper that is bound to the main request helper, so these loaders stop depending on unrelated factory classes.

Right now, in NTOnlineAdditionTileLoader, mMetaCheckDBHelper is built by CheckDatabaseHelperFactory.create(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE). NTOnlineLandmarkLoader does the same job through LoaderHelperFactory.createCheckDatabaseHelper, which lives in app.log. Having two factories do one job, one of them in a logging package, is confusing. It also pulls in dependencies these loaders shouldn't need. I'll move creation into a static method on NTLoaderCheckDatabaseHelper itself, createWithQueueLimit, and call it from both loaders. Putting it on the helper class keeps the construction logic beside the type it builds, so no third factory class is needed.

The field order still matters. The existing comment warns that field initializers run in textual order, so mMainRequestHelper has to stay declared above this field or it arrives as null. I'm keeping the order as it is. Both old factory imports go. Other callers of those factories probably exist, and I need to look for them before retiring either factory. A test should check that the new method returns a helper tied to the given main request helper that honours MAX_MAIN_REQUEST_SIZE the same way the old factories did.